In the submitting list screen, the field that holds the searchable job-service picker is named `submittingDialog`. The name suggests it shows or confirms submitting forms. In fact it is the picker for in-progress job services. It also sits right next to `submittingAdapter`, which makes the two easy to mix up. I'd like the field renamed so that its name says what it is, and the comments that mention it updated to match. Behaviour should stay exactly as it is.

Right now `submittingDialog` is a `SearchableExpandableAdapter`. In onCreate it is built with the title "Job Service" and the type "InProgressJobServices", and the activity registers itself as its selection listener. Later it gets `showItems(filtered)` once the progress dialog is dismissed. The onItemAction handler only responds when the type equals "InProgressJobServices", and its comment points back to this field by name. So the object is a picker for job services. The "submitting" prefix echoes `submittingAdapter`, which is the list of forms being submitted, and that suggests the two are related when they are not. The "Dialog" suffix also clashes with `progressDialog` and `messageHelper`. I'm renaming it to `jobServicePicker`, which matches the "Job Service" title and its role.

This is a rename and nothing else. The field declaration, the construction, the `setSelectionListener` call, the `showItems` call and the onItemAction comment all change together. The type string "InProgressJobServices" stays exactly as it is, because onItemAction matches on it. The field probably has package-private access, so other classes in the package could read it. I still need to search the project for any other uses of `submittingDialog`. No new test is needed. The existing flow should compile and behave as before, and picking a job service should still reach onItemAction.